The sheet screen still draws its spacing, row layouts and line lists through its own private helpers and an older line type. The rest of the capture-sheet editor has moved to the shared UI kit, the shared composer runtime helpers and the current sheet line model. Because of this the screen does not fit the editor content that now hosts it, and spacing or node updates can drift from every other screen. I want the screen to use the same shared building blocks and line model as its neighbours. Layout, text, gap sizes and behaviour should stay exactly as they are.

SheetScreen is a composable lambda that draws one loaded sheet. It shows an archived notice or a returned notice, then the summary, the lock notice or the line editor, a tape meter with four ledger figures, a breach notice, the line rows with dividers, the deleted lines, and at the bottom the add-line row and the return-reason row. All of its gaps go through SheetWidgets.Gap, with either a default gap (0.0F, mask 1) or an explicit size of 8.0F or 20.0F. The lines are cast to SheetLine. An archived row gets EmptyLists.EMPTY as its actions. The two hand-built rows read their key hash through KeyHashes.currentKeyHash and apply policy, locals and modifier through NodeUpdates.set.

The need comes from the code around this screen. The new EditorContent, which hosts the screen inside the editable screen, hands over the loaded sheet and the shared states, and its line model is SheetLine2. A cast to SheetLine inside the row loop or the deleted-lines loop would fail as soon as real data arrives. The spacing, empty-list and node-update helpers are narrow wrappers around what the shared UiKit, EmptyList and Updater already provide. Keeping private copies means two versions of the same behaviour that can diverge.

I will swap each call one for one and not redesign anything. Every SheetWidgets.Gap becomes UiKit.VerticalGap with the same arguments. That keeps the size and both the changed and default masks: 0.0F with 0,1 stays a default gap, and 8.0F and 20.0F with 6,0 stay explicit. The key hash is read directly from composerImpl.keyHash and still wrapped in Long.hashCode, so its value should match what KeyHashes returned. That still needs a look at the helper to be sure. NodeUpdates.set becomes Updater.set in the same order: measure policy, locals, key hash update, then modifier. The order matters because the composer records these changes in sequence. Rewriting the rows as higher-level Row calls is tempting, but it would change the group structure and the keys, so I am leaving the explicit startReusableNode and useNode path alone.

There are a few edge cases. The archived branch still opens and closes group -8732032 before it assigns the empty actions. Only the list's identity changes, and it stays empty and immutable. The deleted-lines loop iterates the snapshot's items as SheetLine2 and still builds DeletedLineLambda with the same arguments. DeletedLineLambda and the other lambdas built here that receive a line, such as the row-editor lambdas, must accept SheetLine2 as well, or they will fail at their own casts. The rule for adding a line is untouched, and so is the rule that the return reason needs at least three non-blank characters.

Other things have to move with this. Every class that constructs or receives lines for this screen should move to SheetLine2. The UiKit.VerticalGap signature needs checking so the (float, composer, int, int) form and its default mask match. I also need to confirm that composerImpl exposes keyHash as a long. Once nothing else uses SheetWidgets, NodeUpdates and KeyHashes, they can probably be removed.

A test should render a sheet in each state: archived, returned, locked, with a breach, with deleted lines, and editable with a return reason. It should check that the gaps come out at the same sizes, that archived rows have no actions, and that lines built as SheetLine2 render without a cast failure. It should also check that recomposing the add-line row and the return row reuses their nodes and keeps the same modifier and policy.